The ANR send callback logs through helpers whose names, like o.b and e.r, say nothing about what they do. This makes the reporting code hard to read and maintain. Its logging and string-joining calls should use descriptive helpers, consistent with the rest of the reporting code.

Today AnrSendCallback logs "Unity Mediation ANR event sent." through o.b before closing the response. On failure it logs "Exception while sending ANR event: " joined with the exception message via com.google.android.material.shape.e.r. Neither name explains itself. The sibling reporters and callbacks (CrashReporter, AnrReporter, CrashSendCallback, AdUnit) are moving to MediationLogger and Intrinsics.stringPlus, so this class should follow for consistency.

I map o.b to MediationLogger.error, the same mapping CrashSendCallback uses. That keeps the success message at whatever level o.b had, even though "error" reads oddly for a success. Changing the level would be a behaviour change and belongs in a separate decision. e.r becomes Intrinsics.stringPlus with the same argument order. A null e.getMessage() should probably still produce the prefix plus "null"; that needs a check against stringPlus. The imports swap to match, and the failure path still only logs, with no retry. A test should check that the response is closed and that both messages appear unchanged.